On the study cards screen, a quick double tap on the "know" (or "review") button counts as two answers. The first tap answers the card on screen, and the second tap lands on the card that has just appeared and answers it without the learner ever seeing it. The undo offered at the end of a round has the same problem: a double tap takes back more than the last answer. A double tap should act once. It should answer only the card that was on screen, and undo should take back only the last answer. That way progress is never recorded for cards nobody looked at.

Today the review and know callbacks in CardHintContent are remembered per state and haptics only. Each one calls answer(known), and that checks just state.canAdvance() before it calls CardActions.answer. Nothing ties a tap to the card that was showing when the button was drawn. A second tap that arrives after the deck has moved on passes the same check and answers the next card. In RecitePracticeState.undo the only guard is deck.answered.isEmpty(), so each tap of a double tap undoes one more answer.

For the buttons I want to capture the card on screen, state.deck.current(), when the lambdas are built. I'll add it to the remembered keys so the callbacks are rebuilt when the card changes, and in answer I'll check that the deck's current card is still that same one. A debounce or timing window would be fragile in tests and would still guess at intent. Comparing against the captured card says exactly what is meant. For undo, it is only offered at the round's end, in showCardSummary. After one undo the deck has a current card again, so I'll also return early when deck.current() is non-null. The first undo then runs and the second one does nothing. The existing knownBefore restore logic stays as it is. I should probably check that nothing else calls undo mid-round and relies on stacking.

The test builds a two-card lesson from lesson 1001 by adding a second Flashcard to the first card's deck. It double-taps "know" and asserts that the first card is known, that the second card has no flag, and that the second question is visible. It then answers the second card and double-taps the round's "undo last". The first card must stay known and the second card's flag must be cleared again.